The test helpers that simulate remote-control key presses each carry their own copy of the logic for delivering a key the way Android would. The copies have drifted: one idles the main looper after granting window focus and the other does not. Key delivery should behave the same everywhere, so tests do not quietly differ.

Right now each Remote.press variant picks the last root window from Launch.roots, gives it window focus if it lacks it, and dispatches ACTION_DOWN then ACTION_UP through its viewRootImpl. They differ in two details. The variant that takes no activity idles the main looper after windowFocusChanged(true). The variant that takes an activity does not, so focus callbacks may not have run before the key arrives. The first variant also resolves the window once, before its loop, so a dialog that a key opens may not receive the next key. Roots are already a Launch concern, so I am moving a single key delivery into Launch, next to roots and settle, and having both press functions call it for every code.

Resolving the front window on every key fixes the stale-window case. Idling after focus fixes the missing-idle case. Each caller keeps its own settling: an idle in one, a settle of up to 15 seconds in the other. A test should pin down that a key pressed while a dialog is in front reaches the dialog. It should also pin down that a window without focus has finished handling the focus change before the key down arrives.